When this list page runs its initial door scene, the points confirmation dialog has no idea how long the video is. The other auto-sign page already supplies it. This page should do the same, so the dialog can show the right cost before the user confirms. The page also needs to keep compiling against the updated tag-item, preview-view and time-conversion APIs, with no change to how it behaves.

Today the door call in this node passes only the scene handler. That handler returns the parameter map for AutoMuxProcessor and null for every other processor. Nothing gives the condition step the timeline length, so the points dialog has nothing to price against. The auto-sign node now passes a condition lambda. That lambda puts mEditorContext.coreTimeLine.duration under "param_01" and then calls confirm with the map. I'll mirror it here as a trailing lambda after the existing scene handler, so both pages feed the dialog the same way. I'm not inventing a separate path. When confirm is null, nothing is invoked. That matches the other page.

The rest is keeping this file in step with the APIs changing around it. The tag item's selected flag is now isClick. The first tag must still start selected to match currentTagIndex at 0. YoneEditMainView gets a three-argument attachView overload that returns INodeHelper.IChildNodeChannel, so I can drop the explicit type. millisecondsToSeconds is called as an extension on totalSeconds now. The ceil rounding and the comparison against minTotalDialogTime must stay identical, so 4500 ms still counts as 5 s. A test should check that the map reaching confirm carries the duration under "param_01". It should also check that the first tag is selected and that the threshold check gives the same result at that rounding edge.